The request checks never run: a stale TimeStamp, a wrong ParSign, a wrong access key, a missing login or a missing power all pass straight through to the handlers. Every request should go through those checks, so annotated endpoints actually reject bad or unauthorised calls.

WebConfig extends WebMvcConfigurationSupport and only overrides resource handlers and the request mapping. Nothing registers ParameterInterceptor, so its preHandle logic is dead code. Because the class extends the support class directly, Spring Boot's own MVC setup probably does not apply, so the registration has to happen here. The interceptor is also gaining @Autowired RedisService and UserPowerManager for the login and power checks. If I registered it with a plain new, those fields would stay null. So I expose it as a @Bean and pass that bean to the registry. Inside a @Configuration class, calling the bean method returns the container-managed singleton, not a fresh uninjected object.

Tests should pin down that requests are now refused. A stale TimeStamp and a bad ParSign should give -1. A wrong access key should stop the request and leave no row written. A wrong login key should give -2, and a missing power should give 403. The same calls with valid values should still succeed.